Our view models and click handlers pick threads through the in-house `schedulers.IoScheduler` and `mainthread.MainThreadSchedulers` wrappers. They are reached inconsistently, as `instance`, `IO`, `worker`, `get()` and under assorted aliases. Background work and main-thread delivery should use the standard RxJava/RxAndroid schedulers everywhere, so threading is uniform and easy to read.

In `BookmarksListViewModel`, the bookmarks observable subscribes on `IoScheduler.instance` and observes on `AndroidSchedulers.mainThread()`. Sibling call sites use the same wrapper in other shapes: `IoScheduler.IO`, an `AppSchedulers.worker` alias in `CallbackDispatcher`, and `MainThreadSchedulers.get()` or `mainThread()` for delivery. That is one concept spread over several spellings, which makes the threading hard to audit. I'll swap each use for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll also drop the `IoScheduler` and `MainThreadSchedulers` imports, including aliases like `IoSchedulers` and `MainThreadScheduler`.

The alternative is to standardise on one member of the wrapper. That still leaves a project-specific layer that readers have to look up. The comments saying "subscribed on IoScheduler" need updating so they stay accurate. I'm assuming each wrapper member really is a plain IO scheduler, though `worker` in particular still needs a check. Any remaining references to the wrappers need to be found before the classes can go. A test should pin down that StateObserver still receives items on the main thread.